Messages in a conversation come out oldest first, but the thread view expects them newest first. The comparator that sorts a thread's messages orders ascending by the selected key. It should order descending, with the greatest key first, so the most recent messages lead.

SortKeyWrapper holds a Function1 selector and an int kind. Its compare calls ComparisonsKt.compareValues on the selector's results for first and then second. That is ascending compareBy behaviour, so a thread's messages sort oldest first, which is the wrong way round for the thread. The simplest fix is to swap the arguments and pass the selector's result for second before first. That gives compareByDescending without changing the class's shape. The alternative is to wrap the comparator in a reversed view wherever it is built, but that would mean finding every construction site. I'll update the class comment to say greatest first.

compareValues treats null as smaller than any value. After the swap, null keys sort last instead of first. Equal keys still compare as zero, so a stable sort keeps ties in their existing order. I'm not sure what the kind field is for, and it probably needs a look to check that no caller relies on ascending order. A test should sort messages with distinct dates and assert they come out newest first. It should also cover a null key and a tie.